The TikTok video controller's setPlayState switches on bare numbers (0, 3, 4) for player states. It also describes them that way in its comment. That makes the logic hard to read and easy to break if state values change. It should be expressed in terms of the player's named states instead.

TikTokController.setPlayState calls super, then switches on raw integers. Case 0 shows the thumbnail. Case 3 hides both the thumbnail and ivStop. Case 4 shows ivStop. Nothing in the method says what 0, 3 and 4 mean. The javadoc repeats the numbers, so a reader has to cross-reference the player's state definitions. I'll replace the literals with IjkVideoView.STATE_IDLE, STATE_PLAYING and STATE_PAUSED and rewrite the comment in those terms. The mapping has to match the old values exactly, so I still need to check in IjkVideoView that these constants really hold 0, 3 and 4. If they don't, the behavior would quietly change.

PlayVideoController has the same pattern with 0 and 3, so I'm fixing it the same way for consistency. Behavior should not change: other states still leave both views as last set. A test should drive each named state and check the visibility of thumb and ivStop. It should also confirm that an unhandled state leaves both views unchanged.